The camera screen's fields and parameters have meaningless names such as imageviewTimer (which is actually a TextView), view3, hi/lo, rearCamera and flashMode. This makes the countdown and capture flow hard to follow and easy to misuse. The names should say what each thing is, with no change in behaviour.

CountdownTimerTask takes two longs called hi and lo and passes them straight to CountDownTimer. A comment has to explain that they are the total length and the tick interval. On each tick it shows a countdown number in imageviewTimer and, once it reaches its trigger, hides that text, shows view3 and calls captureWithFocus. imageviewTimer is a TextView, not an image view, and view3 is the overlay shown during capture. I'm renaming the constructor parameters to millisInFuture and countDownInterval to match the superclass, and renaming the fields on Camera_Act to timerText and captureOverlay. This is a pure rename. The timing arithmetic, including millisUntilFinished / 800 - 2 and the timer - 2 > 0 check, stays exactly as it is.

Because these fields are package-private, every helper class that touches them needs the same rename. That covers HintHideRunnable, ZoomSeekListener, AutoFocusListener2 and probably others still worth a search, plus CameraActTest. In Camera_Act itself I'm also renaming rearCamera to canSwitchCamera and flashMode to cameraId, along with the other private fields. The existing test already pins down the timer text starting GONE, the countdown text reading "1" and the overlay ending GONE. Updating it to the new names is enough to show the behaviour is unchanged.